The action that removes the selected objects from the simulation no longer fits the renamed shared APIs: the action base-class entry point, the tree's membership lookup, the vector type and a math helper. So it no longer builds with the rest of the project. Bring it in line without changing how removal behaves, including the abort on missing objects and the parent restoration.

Today RemoveObjectsAction overrides execute(AppFrame) and returns early when countSelected() is not positive. It checks each selection with itemTree.root.containsNumber(...) and throws IllegalArgumentException before the tree changes if one is missing. When a child is scaled away, it copies the parent's velocity into a Vector3 and calls itemTree.advance with MathUtil.scaleFactor(scale). The base Action, the tree root, the vector class and MathUtil have been renamed across the project. SplitObjectAction is moving to perform and Vector32 in the same way. So the fix here is to point at the new names: perform, containsId, Vector32 and MathUtil.cbrt. I prefer migrating call sites over keeping old aliases alive, so the action hierarchy stays on one spelling.

The one step that could change behaviour is the helper swap. I still need to confirm that cbrt returns what scaleFactor returned for this scale. It is probably the cube root, but I have to check before relying on it. Other subclasses of Action and callers of execute also need a look. A test should pin down three things: removing a child leaves the parent's position and velocity restored, a missing selection aborts the removal with IllegalArgumentException and leaves the tree unchanged, and an empty selection does nothing.